The single-argument callback interface in the `callback` package is called `Consumer2` even though it takes one argument. The "2" suggests a two-argument consumer and reads like a leftover. It should be named plainly, with the shared no-op callback and its javadoc following the new name.

Today `Callbacks` keeps one raw-typed `NOOP` instance of `NoOpCallback`. That class implements both `Action` and `Consumer2<T0>`, and its comments describe it as an Action or a `Consumer2` of any type. The interface itself is a one-argument operation whose only method is `accept(T t)`. The "2" suffix tells a reader nothing true, and next to other consumer types it is confusing. I am renaming the interface to `Consumer` rather than adding a new interface beside it, so there is one name and no duplicate type to keep in sync.

In this class the `implements` clause, the static-initializer comment and the javadoc `{@link}` all move to `Consumer`. The `accept(T0)` body stays an empty no-op. Elsewhere, `InternalObservableUtils` has to import `callback.Consumer` for `ERROR_NOT_IMPLEMENTED`, and any other users of `Consumer2` probably need the same update. A simple-name clash with another `Consumer` type where both are imported still needs checking. A test should confirm that `NOOP` still works both as an `Action` and as a `Consumer` and does nothing when called.